After the upgrade screen or the sign-up document step is recreated while its confirmation or camera/gallery dialog is open, the restored dialog stops working. This can happen through rotation, or when the process is killed and the app comes back. Tapping Yes or Camera does nothing, or it reports to a listener that no longer exists, because the dialog still holds whatever listener was set when it was first created. The restored dialog should hand the user's choice to the screen that now hosts it, so the flow carries on as if nothing happened.

UpdateDialog and DialogCameraGallery keep their listener in a static interFace field. Only newInstance sets it, from the activity that opens the dialog. When the activity is recreated, the framework restores the DialogFragment through its no-arg path and newInstance is never called again. After process death the static is null. After a plain recreation it still points at the destroyed activity. Either way the yes/camera click goes nowhere useful.

I could store the listener in arguments or a Bundle, but an activity reference cannot be parceled. I could also ask each host to re-register in onCreate, but that spreads the fix across every caller. The simplest fix is in onCreateDialog, which runs for fresh and restored dialogs alike. If getActivity() implements InterFaceClick, I set interFace to it. The instanceof guard keeps the current value when a host does not implement the interface, so any caller that passes some other listener through newInstance probably keeps working. That is worth a look. The field stays static and shared, so I will update the doc comments to describe the new assignment and drop the remark about the latest newInstance winning.

The test in SignUpTest pins down the restore path. It builds ActivityUpgrade, opens the dialog with btnPVRUpgrade and nulls UpdateDialog.interFace to simulate the lost process. Then it recreates the activity, clicks tvYesDia on the restored dialog and expects ActivityUpgradePackages to start. It does the same for ActivityGeneralSignUpSecond via imgIcSignUpSecond and tvCameraDia, expecting an ACTION_IMAGE_CAPTURE activity-for-result. That needs the Robolectric and ActivityController imports.